The dispatch helpers in this file do not build against the kotlinx.coroutines library we depend on. They call members and helpers with short, unclear names that resolve to nothing the library provides. Examples are `b()`, `e`, `f`, `l0`, `g0`, `vf2`, `np` and `wf2.a.a()`. The receiver types `hv` and `ev` are unresolved too. The functions should use the library's own dispatched-task, dispatched-continuation, thread-context and event-loop machinery. That way, resuming a task in place or through a dispatcher compiles and behaves like the library's own dispatch path, and the rest of the package can rely on it.

`hv<T>.dispatch(mode)` takes the task's delegate. It dispatches directly only when the mode is not 4, the delegate is a dispatched continuation, and the requested mode and the task's resume mode agree on being cancellable (modes 1 or 2). In that case it asks the dispatcher whether dispatch is needed, and otherwise falls back to `e()`. `d(delegate, undispatched)` turns the taken state into a `Result`. On the undispatched path it swaps the thread context around `resumeWith`. `e()` runs the task on the thread's unconfined event loop, or queues it if that loop is already active. The logic is sound, but every library-facing name here is unresolvable.

These are all internal members of kotlinx.coroutines: `DispatchedTask`, `DispatchedContinuation`, `ThreadLocalEventLoop`, and the event-loop use-count and unconfined-queue calls. To reach them I need file-level `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppressions, the same approach the sibling files are taking. The other option is to copy those classes into this package. I reject it because other files already extend or import the real `EventLoop`, `LockFreeLinkedListNode` and `DispatchedContinuation`, and a copy would not interoperate with the real dispatchers.

I import `DispatchedTask` as `hv` and `DispatchedContinuation` as `ev` rather than renaming the receivers. That keeps the signatures `hv<T>.dispatch`, `hv<T>.d` and `hv<*>.e` unchanged for whatever calls them. Inside the bodies I switch to the real members: `delegate`, `resumeMode`, `dispatcher`, `isDispatchNeeded`, `dispatch`, `takeState`, `getExceptionalResult`, `continuation` and `countOrElement`.

Name collisions need care. Inside `hv<T>.d`, the old `this.d(state)` reads like our own extension. The library member is `getSuccessfulResult`, and it needs an explicit `<T>` because inference has nothing to work with. In `e()`, the fatal-exception call becomes `handleFatalException(t, null)`. In `dispatch`, the bare `e()` must still mean our extension. `updateThreadContext` is now two things. One is the package-level function taking `(context, countOrElement)`. The other is the `Continuation` extension in the stack-utils file, which returns the coroutine frame whose `clearThreadContext()` decides whether to restore. Resolution by receiver should separate them, but I should confirm that `noThreadElementsMarker` and `restoreThreadContext` resolve to the package versions. I also use `=== null` to match the sibling file.

The other files move in step. The thread-context extension now calls `saveThreadContext`. `ListState` returns a nullable `ItemList` and `EmptyJob` overrides `getItemList`. `RemovableNode` overrides `isRemoved` as a property. `LimitedDispatcher` delegates `Delay`. Any remaining cryptic references elsewhere in the package still need a look before this builds.

Tests should pin down the following:
- Mode 4 always resumes in place.
- A cancellable-mode mismatch resumes in place rather than dispatching.
- A dispatcher whose `isDispatchNeeded` returns false routes through the event loop.
- A nested unconfined resume is queued via `dispatchUnconfined` instead of recursing.
- The thread context is restored after `resumeWith`, even when it throws.
- An exceptional state arrives as `Result.failure`.
- A throw inside the loop reaches `handleFatalException`, and the use count is still decremented.